The API-layer and design modules now live under the com.bytedance.quasavex package instead of com.bytedance.picovr. The legal agreements activity and related screens still import IUriService and IPicoEventReporter from the old package, so they no longer resolve and the app cannot build. These imports need to point at the new package.

This activity imports IUriService and IPicoEventReporter from com.bytedance.picovr.apilayer. The apilayer classes now live under com.bytedance.quasavex.apilayer with the same class names, so these imports fail to resolve. The fix is to repoint the two imports at com.bytedance.quasavex.apilayer.router and com.bytedance.quasavex.apilayer.stats. I leave PageStayActivityLifecycle alone because its toplayer package is still com.bytedance.picovr. ServiceManager, LoaderUtils and ActivityAgent are also outside the move and stay as they are.

I could add a compatibility alias under the old package. A straight import swap is simpler, and it matches how the sibling settings screens are being updated, including their design imports such as GlobalUIManager and DialogHelper. Other callers of the old apilayer and design paths probably still exist across the project, so I need to search for them. A full compile is the real test: every reference should resolve, and event reporting and URI routing from this screen should behave as before.